Several header views, starting with the back and share buttons on the goods detail screen, are now TextViews in the layouts (probably icon-font glyphs), but the activities still declare them as ImageView. ButterKnife's binding casts fail when the screen opens, and the app crashes. Field types need to match the layouts again.

GoodsDetailsActivity declares `tvShare` and `ivBack` as ImageView. The generated binding for `ivBack` uses `findRequiredView` and then `castView`, and that cast throws when the view is not the declared class. It also sets up the listener. So once the layout element for `iv_back` or `tv_share` is a TextView, the activity fails as soon as its views are bound, not on the first tap. The fix is to change both field types to TextView. I won't bind them as plain View and drop the type check. Keeping the exact type keeps that early failure, which catches mismatches like this one, and still leaves text or typeface APIs open to the activity.

The same `iv_back` id is cast as ImageView in other activities: SeckillSoon, FactoryGoodsDetail, BrokerGoodsDetail, IntegralMall, GoodsNewList and ClientMaintainDetails. Some of them also have `tv_share`, `factory_goods_num` or `integral_search`, and each needs the same retyping in both the field and its `_ViewBinding`. The SeckillSoon binding has a comment saying `tv_share` is cast to ImageView, and it will need updating. I still need to look for any `setImageResource` or similar ImageView-only calls on these fields, because they will no longer compile. A test should open each affected activity and check that binding succeeds and that back still finishes the screen.